Route paths for screens are hard-coded as string literals, e.g. "/activity/main/selectCity". They are duplicated between the @Route declaration on each activity and the places that navigate to it. A typo or rename in one spot silently breaks navigation. All routes should be defined once and referenced everywhere.

SelectCityActivity declares its ARouter path with the literal "/activity/main/selectCity". HomeFragment opens the same screen by passing that identical literal to RouterManager.goForResult. Nothing ties the two strings together, so a mismatch only shows up at runtime as a failed route. The same pattern repeats across the login, user, order and main activities. I want one shared class of compile-time constants in the common config package, which every module can already import. @Route requires a constant expression, so static final String fields work where a lookup method or enum would not.

For this file I import RouterPath and annotate with RouterPath.SELECT_CITY. Its value must stay exactly "/activity/main/selectCity" so generated route tables and any remaining string callers keep resolving. Other callers, such as HomeFragment, switch to the constant too. A check should confirm that each constant equals its old literal and that tapping the city field still opens this screen for a result.